The biome tests only check the forgotten desert, the vellium mountains and the void forest. The creeper forest and the two glowshroom mountain biomes are untested. Nothing checks that they are registered under their names. Nothing checks that the glowing shroom lands only in the glowshroom mountains and not in the creeper forest. Nothing checks what the creeper forest's tree decorators do around a tree. A wrong registry entry, a feature leaking into the wrong biome, or a decorator placing the wrong block would pass unnoticed. The suite should pin these behaviours down as it already does for the void forest.

The test class asserts registration for three biomes: `ForgottenDesertBiome`, `VelliumMountainsBiome` and `VoidForestBiome`. The G1 loading-event test only looks up the ooblen ore, asserts it is non-null, and then loops over every registered biome. For trees it has one private helper, `voidForestTreeDecorators()`. That helper takes the first vegetal-decoration feature of the void forest, casts its config to `BaseTreeFeatureConfig` and returns its decorators. The void-forest tests use it to check the vine decorator and the fruit decorator, the one at index 2. The creeper forest and the glowshroom biomes appear nowhere, so their registration, their feature lists and their decorators are unguarded.

For registration, I add `assertSame` checks for `CreeperForestBiome`, `GlowshroomMountainsBiome` and `GlowshroomHugeMountainsBiome` against `biome("creeper_forest")`, `biome("glowshroom_mountains")` and `biome("glowshroom_huge_mountains")`. They go into the existing registration test beside the others. That test's name already claims each biome is registered under its name, so a separate test is not needed.

For G1, the void forest has no feature that names another biome, so the ooblen-ore check alone only proves the negative case. The glowing shroom gives a positive case and a negative one. I look up `shadowlands:glowing_shroom` through `WorldGenRegistries.field_243653_e`, then check two things in the vegetal-decoration stage. It must be present in glowshroom_mountains. It must be absent from creeper_forest. I compare by identity with `contains`, on the assumption that the biome holds the registered instance. If the handler builds a fresh configured feature instead, the positive check fails. That failure is worth seeing anyway. I update the Javadoc to say which biome the shroom names.

For the decorators, I could copy `voidForestTreeDecorators()` for the creeper forest. Parameterising it by biome name as `treeDecorators(String)` is simpler, because the lookup is identical. The void-forest call sites then pass "void_forest". The helper still takes the first vegetal feature as the tree. That assumption now also has to hold for the creeper forest. If its tree is not first, the cast fails loudly rather than silently testing the wrong thing.

The new creeper-forest test mirrors the void-forest one but checks different effects. The vine decorator at index 0 runs with a plain `new Random()` on the world named "creeper_forest_vines". The positions it changes must equal `besides` of the single position (0, 69, 0), and each of them must be air afterwards. So it clears the sides rather than hanging vines, and the exact set of positions holds whatever the random values are. The decorator at index 2 runs with `rolls(0)` on "creeper_forest_leaves". The set of changed positions must equal `besides(logs(64, 66))`, and each of those positions must hold the default state of `CreepLeavesBlock`. The roll of 0 sits below any chance threshold, so placement is forced. That needs the new import for `CreepLeavesBlock`.

One thing still needs a look. The two world names must be resolvable by the existing `world(name)` helper the same way the void-forest fixtures are. Otherwise the test fails in setup, not in an assertion. I also want to confirm that both expected sets come out exactly from the fixture layouts. The lone position at height 69 has to be where the leaves and logs in the vines world sit, and logs from 64 to 66 have to be the lowest logs in the leaves world.